The generated-style binding code for the light layer, and the similar layer and item classes, identifies variable slots and dependency numbers with bare integers such as 0, 1 and 2 when it wires up dependents, sends notifications, applies defaults and builds sequence references. Comments have to explain which number means which variable, and a reordering or an extra inherited variable would silently route updates to the wrong slot. I want every such reference to name the variable or dependency it means, and I want the redundant casts on typed sequence reads dropped, with behaviour unchanged.

Right now the light layer's inner classes talk to the binding runtime with magic numbers. LightsContent builds its SequenceRef, notifies dependents, handles set$ and applies defaults for nodes all with slot 0. TorchLight notifies with 0, 1 and 2 for torch, lightCenterX and lightCenterY, moves its xPos and yPos listening with dependency numbers 0 and 1, and registers on Config and on the layer's offsets with dependency numbers 2, 3 and 4. The circle inside addLight subscribes to TorchLight slots 1 and 2. The code works only because those integers happen to line up with the class's own VOFF$ and DEP$ values, and the comments say so outright ("Dependency numbers 2, 3 and 4 must match the DEP$ constants").

That coupling is the problem. A slot number for a class's own variable is its offset past whatever its superclass declares, so a literal 0 is right only while the base contributes nothing. Likewise the number passed to addDependent$ or switchDependence$ has to match the case the dependent's update$ handles. Nothing checks either relationship; a mismatch just means an invalidation lands on the wrong variable or nowhere. The registration on Config is the worst case, since the literal 2 names a slot in another class entirely, which I would rather refer to as that class's VOFF$TILE_SIZE.

So I am replacing each literal with the name it stands for: VOFF$nodes, VOFF$torch, VOFF$lightCenterX and VOFF$lightCenterY for slots, and DEP$lights, DEP$torch$xPos, DEP$torch$yPos, DEP$Config$TILE_SIZE, DEP$xOffset and DEP$yOffset for dependency numbers. Where a subscriber points at another object's slot, I qualify it with that object's class, as in TorchLight.VOFF$lightCenterX or LightsContent.VOFF$nodes. I considered only fixing the comments, but that leaves the same hidden invariant in place. Named references make the invariant self-evident and let the comments drop their number tables. The switch case labels in set$ and update$ stay as they are; I am only touching arguments.

The same pass drops the casts on sequence reads. lightSeq, torchSeq, $torches, $LightLayer$lights and $content are already typed, so the get calls return Circle, GameTile or Node directly and the casts add nothing. This applies to elem$LightLayer$lights, elem$torches, the content getter of the group, and the loops in the light and torch code.

The same patterns live in sibling classes, so those need the same treatment for consistency: TreetopLayer's placer (treeBind, placerX, placerY and its Config registration), the ItemLayer local classes for content and for the x and y offsets, and the group object literal that subscribes to the content sequence. Other files with this pattern probably exist and still need a look. I need to confirm each named constant resolves in its scope, especially the Config script class's TILE_SIZE offset and the inner classes' own VOFF$ fields.

Behaviour should be identical, so a test should pin the observable wiring. Moving a torch's xPos or yPos must move the matching light center. Changing the layer's xOffset must move only x, and yOffset only y. Changing the tile size in Config must move both centers. Inserting or removing a light in the layer's lights must show up in the group's content with the same range. Replacing a torch tile must stop updates from the old tile and start them from the new one. The treetop and item layers deserve the same checks for their positions and offsets.